The device list handler looks up its views, strings and toast duration by raw numeric IDs and a bare `1`. The code is hard to read and breaks silently whenever the generated resource table changes. It should refer to each view, string and duration by its symbolic name, with no change in behaviour.

When the device list comes back, this handler finds the list and its empty view with findViewById on literal integers. It reads the select-device hint with getString on another literal. On failure it calls Toast.makeText with a literal string ID and the duration `1`. Nobody can tell from those numbers which view or message is meant. If the resources get renumbered, the handler would quietly pick up the wrong view or text. I'll replace them with R.id.devicelist, R.id.device_list_empty, R.string.select_device, R.string.load_data_failed and Toast.LENGTH_LONG, which makes the duration explicit.

This is a rename only. The branching, the listener and adapter setup, and the log message stay as they are. The same cleanup is going through the other list activities and handlers, so those need matching edits. Each of these names must exist in the resource files, or the build fails. A test should check that the list and empty view are wired up, and that the failure toast shows the load-failed text.